The scene tests each reach into the running phone through their own small helper classes. The puzzle tests use a helper in the games package that finds sprites by texture name and taps them. The beauty-salon tests use a separate salon helper that waits on conditions, finds entities by class and name, and taps. These overlap but differ in naming and placement, so a new test has to know which one to borrow from. One shared set of probing helpers should serve every scene test, and the existing tests should read the same way whichever game they cover.

Today PopoPuzzleLevelTest imports `Shown` from the games package and calls `Shown.sprites(phone, "level1_p")`, `Shown.sprite(phone, "level1_done")` and similar to look up sprites whose texture name matches. PopoPuzzleFinalTest uses `Shown.tap` as well. The salon tests use `Salon.waitUntil`, `Salon.find`, `Salon.one`, `Salon.tap`, `Salon.name` and `Salon.engine`. It is the same work of walking the scene graph from a `Phone`, done twice with different vocabulary. I want one shared home, a `SceneProbe` class in the root `com.sylario.popota` test package, that every test can statically import.

Static imports suit this better than a renamed class prefix. Calls like `sprites(phone, "level2_p1.png")` and `sprite(phone, "level2_p1.png")` read cleanly, and the `Shown` import goes away. In this file the change is only mechanical. The assertions, waits and drag coordinates keep their values, so the test's meaning is unchanged. The one thing to confirm is that `SceneProbe.sprite` and `sprites` match names the same way `Shown` did. That covers both prefix lookups like "level1_p" and full names like "level2_p1.png", and `sprite` should still hand back the single one on screen.

The salon helpers do not quite line up. `Salon.tap` and `Salon.one` seem to act on the last match found, so I am naming those `tapLast` and `last` and keeping plain `tap` for the puzzle's behaviour. The shared class's `tap` and `tapLast` therefore have to keep those two behaviours distinct. Every caller of `Shown` and `Salon` needs migrating, probably including files I have not opened yet. Once none remain, the two old helpers can probably be deleted. The existing tests passing unchanged in substance is what should pin this down.